Two account tests run flows that other tests already cover from start to end: after "forgot password" the SMS check and new payment password are done again, and after a camera shot the crop and upload are done again. Each flow should be tested once, so these tests stay short and do not duplicate or disturb each other.

After tapping R.id.chozngzhi_pwd_wowangji, the forgot-payment-password test goes on through YxqMobileModifyActivity with setPayPwdAfterSms. It uses the user's Mobile, sets "975310", and asserts that PayPwd on the server changed. The camera test feeds a picture back through receiveResult and then runs cropUploadAndSeeRound, which repeats what the album path already checks. What is specific to each test is only how it reaches the next screen. The rest duplicates setPaymentPasswordAfterTheSmsCheck and the album test, and it also changes stored data such as the pay password.

I will end each test with next(...) on the screen it should land on: YxqMobileModifyActivity in one and CroppedPhotoActivity in the other. A short comment will point to the test that covers the rest. Those tests still have to run the shared helpers, so I am not deleting them. What each test should pin down is that its route opens the right screen. For the camera, that also means the image-capture intent is sent and the "data" result is handed back.